The SnsManager callback names are mixed up between sign-in and share. A WeChat sign-in code arrives through onShareError, a sign-in cancel through onShareStart, a sign-in failure through onShareResult, and a QQ token through onShareDetail. Share outcomes come in through onAuthSuccess, onAuthCancel and onAuthError. The class comment on the WeChat handler activity even has to spell out this mapping. Anyone wiring up a provider has to memorise which misleading name means what. I want each callback's name to say which flow it belongs to and what outcome it reports.

Today WXHandlerActivity switches on the response type. For COMMAND_SENDAUTH it hands the SendAuth code to onShareError, a user cancel to onShareStart, and any other error to onShareResult with errStr then errCode. For COMMAND_SENDMESSAGE_TO_WX it calls onAuthSuccess, onAuthCancel or onAuthError, with errCode then errStr. In SnsManager the "share" methods feed authCallback once and then clear it. The "auth" methods feed shareListener, and the comment says they also release the share handler and clear the listener. So the behaviour fits each flow, but the names are swapped. That is why the activity's doc comment needs a translation table.

The fix is a pure rename with no change in behaviour. The login methods become onLoginCode, onLoginCancel, onLoginFailure and onLoginToken. The share methods become onShareSuccess, onShareCancel and onShareFailed, which matches the names shareListener already uses. I keep the differing argument order, because the QQ comment documents that share failures take the code before the message and login failures take it after. Changing the order would force every existing call site to swap its int and String arguments. For onLoginToken I rename the parameters to openId, unionId, accessToken and expiresIn, since that is what QqShare passes.

Every caller has to move together: this activity, QqShare, TencentManager, and probably the callback interfaces SnsManager implements. Whatever implements authCallback's type also needs a look, because SnsManager forwards under the new names. A test should pin down, per response type and errCode, which callback fires and with which arguments. It should also check that authCallback receives only one login event before it is cleared.